In UserPayFragment, the helper that draws the VIP or SVIP card page has a misspelled name, initVipPate. The local variable in showVipPage is called fragmentManager, but it actually holds a FragmentTransaction. Both names mislead anyone reading or searching the code, and the comment in initPayInfo repeats the typo. I want these names to say what they are, with no change to behaviour: the same page should still appear on start and when the user switches between VIP and SVIP.

The fragment draws its first card page by calling initVipPate(VIPType.vip) right after initObserver. initPayInfo checks the VIP radio button before it sets the listener. The XRadioGroup listener then calls initVipPate with VIPType.vip or VIPType.svip, depending on checkedId. "Pate" is a plain misspelling of "Page". Separately, showVipPage stores the result of beginTransaction() in a variable named fragmentManager and then calls replace and commit on it. That name suggests a FragmentManager when the value is a transaction, which is confusing in code that already reaches through requireActivity().supportFragmentManager.

I'll rename the method to initVipPage and the local to transaction. This is a pure rename, so the call sequence and arguments stay the same. The method is private, so only its callers in this class matter: the call at the end of setup and the two in the checked-change listener. I'll also correct the comment in initPayInfo that names the method, so a search for the new name finds it. I still need to check the rest of the file for other references to initVipPate. This rename doesn't touch the odd names radionBtnVip and radionBtnSvip. They are binding-generated from layout ids, and renaming them would mean editing the layout too.

No behaviour changes, so I won't add a new test. It's enough that the project compiles and that the existing flow still works. The fragment should open on the VIP page without firing the listener, and toggling to SVIP and back should replace the page in layout_fm_vip_type.